The generated fragment selection objects, such as the transit options action selections, build their plain leaf and object fields with a field builder from an unrelated package. The composite and inline pieces are mixed in beside those fields, but the plain fields are not Apollo's own compiled field type, even though every list is typed as a list of Apollo compiled selections. These selection lists should be built from Apollo's standard compiled field type. That way they match what the Apollo runtime expects when it parses responses, and they stay the same from fragment to fragment.

Today this selections object fills three private lists, `__origin`, `__destination` and `__analytics`. Each one starts with a non-null `GraphQLString` field, followed by a `CompoundField` keyed on a single type condition. The object then assembles a root list. In it, two nullable `Location` fields carry the origin and destination sub-selections, one nullable string field stands alone, and a non-null `ClientSideAnalytics` field carries the analytics sub-selection. Every plain field is made with `Field.Builder` imported from `unnamed.Field`. All the lists are declared as `CompiledSelection`, so the field type has to satisfy Apollo's interface, yet it lives outside Apollo's API package. That is the mismatch I want to remove, so the response parser sees the compiled field type it is built around.

The fix is a type swap. I import `com.apollographql.apollo.api.CompiledField` and call its `Builder` wherever `Field.Builder` appears. The constructor arguments stay the same: a name string and a compiled type, with `notNull()` where it is already used. The `selections(...)` call and `build()` also carry over, so the nesting and order of each list stay as they are. I keep `CompoundField` as it is. It fills the type-condition role, and changing it would be a separate decision. Keeping the edit to the plain field builder keeps the change mechanical and easy to review. I also leave the encoded name arguments untouched and do not try to interpret them.

A few things need care. Nullability must be preserved exactly. The `Location` fields and the standalone string field stay nullable. The analytics field stays `notNull()`, and the comments about null handling depend on that. The private lists are assigned in `init` before the root list reads them, and I must not reorder that. The same swap is needed in the sibling selection objects, such as the copy, analytics, share-trip, filter and expense load UI action selections. Each of those imports `unnamed.Field` next to its own composite, inline or object field builder. After the swap I should search for any leftover imports of `unnamed.Field`. Whether that class can be deleted afterwards still needs a look.

For tests, a check should assert that every non-composite entry in these root and nested lists is an instance of `CompiledField`. It should also pin each entry's name, its type and whether that type is non-null. Parsing a sample response would confirm that null origin or destination values are accepted and a null analytics value is rejected.